The settings screen's view lookups are full of explicit casts that the compiler and lint now flag as redundant. Both the activity and its dialogs return the right view type from `findViewById` on their own. The warnings bury real problems in the lint report, and the repeated casts make a long `onCreate` and the several near-identical picker dialogs harder to read and compare. I want the screen to stop producing these redundant-cast warnings. The settings screen, the reset confirmation, and every picker dialog must look and behave exactly as they do now.

`DHRMKAA_SettingsActivity` binds about twenty views in `onCreate`. They are `LinearLayout` rows such as `llrearPictureSize` and `llGrid`, `TextView` labels, three `Switch` widgets, an `EditText` and the `back` `ImageView`. Each lookup is written as `(Type) findViewById(R.id...)`. The dialog builders do the same through `dialog.findViewById` for `customlistlayout1`, `title1`, `listview`, `text1`, `done` and `cancel`. These builders cover the reset confirmation, the default-camera picker, the picture and video size pickers and the timer picker. Every one of these casts repeats the type already declared on the left-hand side.

The casts are redundant because `findViewById` on the activity and on `Dialog` is generic over `View` in current SDKs. The target type is inferred from the field or local variable it is assigned to, so the cast adds nothing the compiler doesn't already know. I still need to confirm the module compiles against an SDK level where both methods have the generic signature. The `AppCompatActivity` base suggests it does, but I'll check the build config rather than assume it.

I'm only dropping the casts and keeping every declared type exactly as it is. I'm not retyping fields to plain `View` or widening them. The code that follows relies on the specific types: `setText` on `txtresetcamera`, `setImageResource` on `imgTitle`, and `setAdapter` on `listView`. The existing comments about the 1080x1920 scaling arithmetic and the dialog heights stay untouched. So do the unused `imgTitle` in one picker and the rest of the logic, since this is a readability and warning cleanup, not a behaviour change.

The edge case to think about is where inference can't work. If a result is used directly in a call chain or passed where the target type is ambiguous, the generic return falls back to `View`, and a cast or type witness would still be needed. Every lookup here is a plain assignment to a typed field or local, so inference applies everywhere. Runtime behaviour on a mismatched layout is the same: the compiler still emits a checked cast at the assignment. If a layout ever declared `switchGrid` as something other than a `Switch`, it would fail with a `ClassCastException` on the same line as before.

Nothing else needs to change alongside this. The layouts, resources and field declarations stay as they are. Any imports become unused only if a type was referenced solely in a cast, and every type here is still used in a declaration. It is worth a quick look at whether other activities in the project follow the same pattern, but that is separate work.

A test should pin down that nothing observable moved. The settings screen should inflate and bind every row, label and switch without a `ClassCastException`. Each picker dialog should still open with its title image, its list populated from `Array`, and its computed size. Those sizes are `widthPixels * 973 / 1080` wide and 626, 540, 832 or 405 parts of 1920 tall depending on the dialog. The reset dialog should still show "Are you sure you want to reset all settings to default?". A lint run should no longer report redundant casts in this class.